Several test classes each repeat the same loop over the main activity's fragments to find a given tab's fragment, and some silently do nothing when it is missing. I want one shared lookup that all these tests use and that always fails loudly.

Right now `myPage` here, `scanButton`, `eventsTab`, `videoTab` and a few inline spots each walk `getSupportFragmentManager().getFragments()` and test `instanceof`. Some throw an `AssertionError` with their own message when nothing matches. Others, like the My-tab click in the event test and the video search test, just fall through, so a missing fragment only shows up later as a confusing failure. Two tougao tests already have private `tab` helpers that do the same thing but return a plain `Fragment`.

I'll add one generic `fragment(main, Type.class)` that returns the match already typed, so `eventsTab` needs no cast, and that throws when nothing is found. Since all these classes extend `GalaTestSupport`, that is probably where it belongs, and the private `tab` helpers and now-unused `Fragment` imports go away. It returns the first match, as the loops did. Caller-specific checks stay at the call site, such as `eventsTab`'s `isVisible` assertion and `videoTab`'s wait for its list adapter. A missing fragment in the tests that used to fall through should now fail at the lookup.